The life module uses several names for the same event bus: EventDispatcher, EventCenter and AppEventBus. The about screen should register and unregister through the one unified event bus, as the rest of the module does. Otherwise its subscriptions and the module's posts may not meet.

LifeAboutActivity registers itself on the event bus in onResume and unregisters in onPause, so it only hears events while visible. It does this through EventDispatcher.getInstance(). Across the module, other classes use EventDispatcher, EventCenter or AppEventBus for the same job. Examples are the location manager posting locations, the home and category fragments, and the nickname and critique screens. The framework's bus is being consolidated under a single EventBus class in com.dk.frame.even, so every reference has to move to it.

For this screen I only swap the import and the two calls. The register/unregister pairing and the onResume/onPause placement stay as they are. I am not adding a compatibility alias for the old names, because the other callers are moving to EventBus as well, and an alias would keep the split alive. I still need to check that EventBus.getInstance() exposes register and unregister with the same meaning as before. I also need to confirm that no leftover references to EventDispatcher remain in files I haven't updated.

A test should show that this activity receives posted events while resumed and none after onPause.